The order module's binding classes, such as the shop-cart item binding, identify their layout variables (viewModel, listener, cartGoods, and the whole-object id) through a class called BR. The name is terse and tells a reader nothing. Nothing beside these classes explains what the ids are for or that the zero id means "every property changed". I want the order module's variable ids to come from one clearly named, documented class in the module's package. Every binding should refer to it. Binding, change notification and rebinding must behave exactly as they do today.

In this binding, setVariable compares the incoming variableId against BR.viewModel, BR.listener and BR.cartGoods. It routes a match to setViewModel, setListener or setCartGoods, and any other id falls through to the else branch. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the matching BR id, and requests a rebind. The change handlers onChangeViewModelInfo and onChangeCartGoods mark 0x1 or 0x2 dirty only when fieldId equals BR._all. Their comments say so, the first in terms of BR._all.

The problem is readability, not logic. BR is an unclear name, and nothing next to these classes documents the id set. I am putting the ids in a named class in com.dallera.order with a short doc comment. It says the ids serve setVariable, onFieldChange and notifyPropertyChanged, and that _all, with all as an alias, means every property changed. Every BR reference in this file then points there, and so does every reference in the comments, so the documentation and the checks name the same constant.

I could keep BR and add static imports, or leave BR in place and add an alias class beside it. Either way the module would have two names for the same ids, and that is the confusion I want gone. A straight swap of the class name keeps each comparison and call identical in shape. It adds no runtime indirection and no change in control flow.

The risk is in the values, not the code here. Callers pass these ints in from outside, and the dirty-flag logic relies on _all matching whatever notifications arrive. So every id in the new class must equal the value the old one had: _all is 0, cartGoods 5, listener 16, and so on. I still need to check that against the old definitions and against every caller. If one place sets a variable with the old id and another compares against the new one, the branch simply fails to match, with no error. The sibling bindings OrderItemBinding, ShopCartGoodsBinding and PromotionBinding have to switch in the same step. Any adapter or fragment that calls setVariable or notifyPropertyChanged on order bindings probably needs the same update, and I need to search for remaining BR imports in the module.

Tests should pin down several things. setVariable with each of the three ids calls the matching setter, and an unrecognised id still goes to the else branch. Each setter notifies with its own id. onChangeViewModelInfo and onChangeCartGoods mark their dirty bit for the _all id and return false for a single-property id. The all alias should also equal _all.